The KP5C9 infrared air-conditioner control screen no longer builds. Its head-area view binding now exposes the power, CO2, humidity and TVOC cells under different field names. The device model now stores the sensor-variant flag under a different name. This screen still uses the old names, so the module fails to compile and the screen cannot ship.

The screen should compile against the current binding and device model and behave exactly as before: the same readings in the same cells, the same rows shown or hidden per sensor variant, the same click targets, and the same statistics extras and property requests.

Today the screen fills the head area from each status update. It puts `key_P` into `headBinding.textElectricity`, `co2` into `textCo2`, `hum` into `textHum` and `tvoc` into `textTvoc1`. When `device.sensorType == 1` it toggles `layoutTvoc1` depending on whether the status carries `tvoc`. In `onCreate`, variant 1 hides `layoutCh2o` and `layoutTvoc`, shows `layoutCh2o1`, hides the head `layoutCo2` cell and shows `layoutTvoc1`. The same head cells get click listeners. `sensorType` also decides the statistics extras (`support_ch2o`, `support_tvoc`, `support_co2`) and which property names are requested, for example CH2O, TVOC, T, ECO2, H for variant 0 when `ch2o` is present.

None of those head references or `sensorType` reads resolve any more. The head binding now names the cells `buttonPrimary` for power, `textMessage` for CO2, `imageView` for humidity, `gifView` for the TVOC value, `toolbar` for the TVOC row and `rootView` for the CO2 cell. The device model exposes `subType` instead of `sensorType`. Sibling screens need the same kind of update: the KP5C1 control screen, the K9C3 learning screen, and the KP1C6 thermostat, which also moves from `autoDisposeConverter()` to `bindUntilDestroy()`. So this is a shared rename that this file has to follow.

I will map each old reference one to one onto its new name and keep the existing casts, such as `(TextView)` on the humidity and TVOC cells and `(LinearLayout)` on the TVOC row. Those casts are what make the loosely typed binding fields usable, and keeping them means no call site changes meaning. I am not adding local aliases or wrapper accessors to keep the old names alive. That would hide the rename and diverge from how the sibling screens are being fixed. Several of the new names are unclear for what they hold, such as `imageView` holding humidity text and `rootView` standing for the CO2 cell. Before trusting the mapping I still need to check the head layout. `imageView` and `gifView` must really be TextViews, or the casts throw at runtime. `toolbar` must really be a LinearLayout. Above all, `rootView` must be the CO2 cell and not the head's root, otherwise variant 1 would hide the whole head.

Behaviour has to stay the same for every variant value. Variants 0 and 1 keep their branches. Any other value still gets `support_ch2o` and `support_tvoc` as true, `support_co2` as false, and the second property-name branch, as today. The CH2O row still follows `status.has("ch2o")` only for variant 0. The head TVOC row still follows `status.has("tvoc")` only for variant 1. The TVOC colour bands and the listener indices (4, 4, 5, 0 on the head cells) stay as they are. The comments still say "sensorType", but they describe the variants correctly, so I will leave them.

Beyond this file, I will search the project for any remaining `sensorType` reads and old head-binding field names. I also need to confirm that `subType` carries the same values the old field did, probably set from the same source when the device is parcelled. If it doesn't, the variant branches would silently flip.

A test should build the screen with `subType` 1 and then check three things. First, that `layoutCh2o`, `layoutTvoc` and the CO2 head cell are hidden while `layoutCh2o1` and the TVOC head row show. Second, that a status with and without `tvoc` toggles that row. Third, that `key_P`, `co2`, `hum` and `tvoc` land in the right cells. For `subType` 0 it should check that the statistics intent sets `support_co2` true and requests CH2O, TVOC, T, ECO2, H when `ch2o` is present, and only TVOC, T, ECO2, H when it is absent.